The social-link handlers decide whether to add a site prefix by calling an unclear helper, `ne.s_2.C0`, with "http" or a site name. Nobody can tell from the call what the check means. These checks should read plainly as case-sensitive substring tests so the link logic is easy to verify.

In the speaker YouTube handler, the stored `speaker.socialYouTube` value gets the YouTube prefix only when `C0` is false for both "http" and "youtube". Otherwise it opens unchanged. The comments already explain the rule in terms of what `C0` returns, but the name says nothing about whether it is a prefix match, a substring match, or case-insensitive. I read it as a plain "contains" check. I'll replace each call with `kotlin.text.StringsKt.contains(link, …, false)`, which makes the meaning explicit: case-sensitive containment. That is better than renaming or wrapping `C0`, because it uses the standard library directly. The comments that still mention C0 probably need a follow-up wording pass.

The same helper is used the same way elsewhere: the Facebook, Instagram, LinkedIn and Xing handlers, the "+" check on the note field, and `JsonUtil.containsText`. All of them should switch together so no call to `C0` is left behind. Tests should pin down two things. A value containing "http" or "youtube" opens as stored. A bare handle gets the prefix. I also want a test of mixed-case input such as "YouTube", because with `ignoreCase` false it fails the check and gets prefixed.